When truck routing is enabled, route planning always uses the truck's weight. Callers need a way to plan a truck route with the weight left out of the calculation, while existing callers keep their current behaviour unchanged by default.

RoutePlanParam carries the truck settings as truckSetting plus a truckSettingEnabled switch. Once truck mode is on, nothing lets a caller say that the weight should be ignored, so weight restrictions always shape the route. I'm adding a boolean, weightJoinCal, with a getter and setter. It defaults to true, so any param built today, and any that never touches it, keeps counting weight. The class comment promises usable non-null defaults, and a primitive with a true initializer fits that.

A separate flag beats clearing the weight inside HPTruckSetting. That would blur "no weight" with "weight zero" and change a shared settings object. The flag only matters when truckSettingEnabled is true. The code that builds the engine request, probably elsewhere, still has to read it and drop the weight. Any copy, serialization or equality logic for this param probably needs a look so the field isn't lost. A test should confirm the default is true and that a false value reaches the request without the weight.